The poll creation screen's state holders are updated through a terse, unclearly named helper, `p(...)`, and each update is immediately followed by a read of the holder's current value. If that helper does not apply the value synchronously, the poll gets the previous answers limit, selection or file list, and the submit flag can lag behind. I want the view model to write its observable state directly and synchronously, so that every read after a write sees the new value. The poll data and the submit button must always match what the user just chose.

Right now every state change in PollCreationViewModel goes through `.p(...)`: currentPoll, answersLimit, answerSelection, acceptanceFiles, protocolFiles and canSubmit all use it. What `p` does is unclear from its name. It is probably a helper on the LiveData-style holders, and it may well post the value rather than set it. The code around it assumes the write lands at once. setAnswersLimit writes answersLimit and then copies `futureDuration = answersLimit.value` into the poll. selectAnswer writes answerSelection and then reads selectedAnswer.value. addFiles and the file-clearing branch write a list and then pass acceptanceFiles.value or protocolFiles.value into updatePoll. updateCanSubmit reads both file lists. If `p` defers the write, each of these reads sees the old value. The poll gets stale data, and canSubmit is worked out from stale file lists.

The fix that matches how the code already reads state is to assign `.value =` directly at every write site. Each later read then gets exactly what was just written, with no reliance on whatever `p` does inside. I am not switching the reads to use the passed-in argument instead of `.value`. That would fix some call sites but not others, such as selectedAnswer, which is probably derived from answerSelection. The write would also still be deferred for observers. Direct assignment keeps the read-after-write pattern correct and keeps the change mechanical. Although the `p` calls are replaced here, other files probably still use `p`. Whether it stays or is removed needs checking across the project.

Assigning `.value` means these calls have to run on the main thread. The callers look like fragment callbacks such as FutureOssDurationFragment, which run on the main thread, but I still need to confirm that no coroutine or background callback reaches these methods. In the clearing branch, a null list stays null and a present list becomes an empty copy. The comment there already notes that updateCanSubmit treats both as missing. The canSubmit expression keeps its current meaning, `!requiresFiles || (hasProtocol && hasAcceptance)`. Only the way it is stored changes.

Tests should pin down synchronous behaviour, ideally with an instant-executor rule so posting is not hidden. After setAnswersLimit(n), the poll passed to pollCreationProvider should carry futureDuration equal to n. After selectAnswer, isAddedQuestions should follow the new selection. After adding files, consentFile and decisionProtocolFuture should hold the new lists. canSubmit should update in the same call: with "YES", for example, it should be true only once both file types are present.